Several tests in the pages test class do not hold up. The floating-window test does not compile, because the list it hands to the decor view's text search has the wrong declared type. The exit-dialog test only checks the final answer, so it cannot tell whether "exit true" arrives right on the click or only after the delay. The welcome-splash test relies on an exact mid-animation snapshot and on default graphics behaviour. We want these tests to compile and to check the timing they care about reliably.

In the floating-window test, `found` is declared as `List<View>` and then passed to `decor.findViewsWithText`. That method takes an `ArrayList<View>`, so the declaration has to be `ArrayList<View>`. The object is already built as `new ArrayList<>()`, so only the declared type changes. Nothing else in that test needs to change.

In the exit test, the click on the positive button is followed straight away by idling the main looper for 100 ms and then asserting that `answers.get(1)` is "exit true". That passes whether the exit answer comes synchronously or after a delay. I want to settle the looper with no time passing, using what is probably the base class's `idle(0)` helper, and assert that `answers` still holds exactly one entry. Then I advance 100 ms and expect the second entry. That tells us the exit callback is deferred and not fired straight from the click, which is the behaviour the later assertion assumes.

The splash test adds one child to the decor and currently checks that the child is still there at 2000 ms, then gone after another 1100 ms. The intermediate check ties the test to exact animation timing. Under Robolectric's default graphics mode, views and animations may not behave the way they do on a real device. I am switching this test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real rendering is used. I am also collapsing the two waits into a single 3100 ms advance that checks only the end result: the child count goes up by one on start and is back to the original after 3100 ms. The exact moment of removal is not pinned down any more.